In the store list, two rows can appear highlighted at once. One is the selected store, matched by id. The other is whichever row sits at the previously selected position, for example after the list reorders. Only the selected store should look selected, so the user isn't misled.

In onBindViewHolder, the highlight logic first checks whether mSelectStore?.id matches the row's store. If it doesn't, it falls back to mSelectionPosition == position. Either branch sets the grey background and bold distance text. The fallback runs even when a store is selected. So if the selected store's row has moved, the row now sitting at the old mSelectionPosition also matches, and two rows get marked. The id check exists so the mark follows the store; the position check should only apply when there is no store to match against.

The smallest fix is to guard the position branch with mSelectStore == null. I could instead try to keep mSelectionPosition in sync with the store's new index whenever the data changes. That would spread the fix across every place that updates the list. Gating the fallback keeps the rule in one spot, and I'll update the comment to say the fallback applies only with no store set. The else branch still resets background and typeface for recycled rows.

A test should check three cases. With a store selected and the list reordered, only that store's row is highlighted. With no store set, the row at mSelectionPosition is highlighted. A recycled row gets its styling reset.